The bail grant details handling still casts each entry from the accused detail list to BailDetailDto before reading its accused serial number, person code and surety person code. Those casts add clutter and probably trigger redundant-cast warnings, hiding warnings that matter. The same clean-up is under way across the code base, where list elements and resource strings are already typed. The wanted result is code that reads these fields without the casts and behaves exactly as before when a bail row is selected.

When a row in bailGrantDetailsTable is selected, the code takes the entry at getSelectedRow() from crimeDetailsDtoValue.getAccusedDetailDtoList(). It copies that entry's accused serial number and person code into crimeDetailsDto1's BailDetailDto, then reads its surety person code to decide about filling the surety sections. All three reads cast the element to BailDetailDto first. The cast can only be dropped if the list is declared with an element type that already has getAccusedSrNo, getPersonCode and getSuretyPersonCode. I still need to look at the declaration of getAccusedDetailDtoList; if it returns a raw list, removing the cast breaks the build.

I could also hoist the repeated get(...) into a local variable, which would read more cleanly. I am keeping the change to dropping the casts only, to match the edits in the other files and keep the review small. The behaviour stays as it is: the selected row is still used directly as an index into the list, and the comment about the row order matching the list still holds. The surety-clearing comment and logic around it are untouched, and so is the "kal" normalisation.

The main check is that the file compiles with no new warnings. A manual or UI test should then pin down that selecting a bail row still fills in the same accused serial number, person code and surety details as before.